The 960×540 design resolution is hard-coded separately in the game's stage viewport, the UI layout size, and the desktop launcher's window. These should all come from one shared game-wide setting. That way the sizes cannot drift apart, and a resolution change only has to be made once.

Right now GdxGame builds _mStageBG with a StretchViewport of literal 960.0F by 540.0F. It then sets UIManager.UILayWidth and UILayHeight to 960 and 540 as bare ints. DesktopLauncher separately calls setWindowedMode(960, 540). The three copies only agree by coincidence of editing. If one changes and the others don't, the window, the stage, and the UI layout coordinates stop matching. That would probably skew touch mapping and UI placement.

GameValue already holds shared game-wide settings like GameName, PName and gameLv, so I'll add GameWidth and GameHeight there and read them in all three places. A separate config class isn't needed for two numbers. The values need to work both as ints for UILayWidth and setWindowedMode and in the float viewport constructor. Integer constants widen to float automatically, so ints fit. The values stay 960 and 540, so behaviour is unchanged. A test can assert that the stage viewport's world size and the UIManager layout dimensions equal GameValue.GameWidth/GameHeight. While in these files I'm also clearing unclear names such as td, test, cc and the m-prefixed locals.